Rename the boolean field that debounces login-cancel callbacks in the SDKEfunSoutheastAsia class. Its current name, isLoginCustomCancel, suggests a "custom cancel" feature. It really tracks whether a delayed login_cancel reply is already scheduled. The name should describe that pending state so readers don't misread the debounce logic. Behaviour stays the same.

Today the cancel branch of the login callback checks isLoginCustomCancel. If the flag is false, it sets it to true and posts a Runnable through a new Handler with a 1000 ms delay. That Runnable sends the reply and then clears the flag. Any further cancel results that arrive while the reply is pending are ignored, so the game gets a single login_cancel. The surrounding comments already describe this in terms of a reply being "pending." The field's own comment says it marks that the cancel callback is being processed. "Custom" matches neither, so I'm renaming the field to something that says a cancel reply is pending.

This is a pure rename. The declaration, the check-and-set before postDelayed, and the reset inside the Runnable all change together, and the default of false, the 1000 ms delay and the ordering stay as they are. I don't expect other references, but a search of the project for the old name should confirm that. A test would only need to pin down that repeated cancels within the window still produce one reply, and that a cancel arriving after the reset schedules a new one.